The parameter names in the repair-list and quality-repair-list presenters, and in the repair-detail model and presenter, do not match what the values mean. A tab index is called an order status, there is a misspelled `itenm`, and a call that operates on a project's status is named `getRepairList`. We want names that match the values they carry so the code reads correctly, with no change in behavior.

In this presenter, `getData` takes an `orderStatus` int. It sends it as text to `getRepairPreviewList` and compares it with `clickItem` before rebuilding `list` through `switchItem`. `switchItem` then branches on the same value. Because the value is checked against `clickItem`, it is really the selected tab, so calling it an order status is misleading. I am renaming it to `tab` in both methods. The stale-response guard, the clear-then-refill of `list` and the request arguments stay exactly as they are. It is a pure rename, so nothing should behave differently.

Other files need the same treatment. `RepairListPresenter` has `orderStatusId` and the misspelled `itenm`, and both become `tab`. The detail model's `getRepairList` is actually the project-status operation, so the interface and `RepairDetialModel` both need it renamed to `operateProject`. The presenter's call sites must be updated to match. The `operateProject` and `pickMaterial` parameters get names that match the model's (`repairOrderId`, `projectStatusId`, `accessoriesNum`, `accessoriesStatusId`). Any other callers of the old model method probably need a check. A test only needs to confirm that each tab still requests and displays its own list.